When the conversation's message list changes quickly, decryption work started for an earlier emission keeps running after a newer emission arrives. The older pass can finish late and overwrite the chat view with stale results, and it wastes work. Only decryption for the latest message list should be allowed to finish and update the screen.

In observeMessages, every emission from observeConversation builds placeholders, collects the entities that need decrypting, and updates _uiState. When needsDecrypt is not empty it launches a child coroutine that decrypts them concurrently and awaits them in order. Nothing cancels that child when the next emission comes in. So two passes can be in flight together, and a slower older pass can finish after the newer one and publish an outdated list. I keep a nullable Job reference inside the launch block, cancel it at the start of each collect callback, and assign the new launch to it. I could have used collectLatest instead. But here the collect body itself is short, and the decryption is the only long part that needs cancelling, so the explicit handle is enough.

Cancelling a Job that has already completed does nothing, which covers the normal path. If cancellation interrupts a pass before it writes its results, its state update never happens, and the next emission's placeholder update takes over. decryptMessage catches its own exceptions, so I still need to check that it does not also swallow CancellationException. If it does, the cancel could be ignored. A test should emit two lists quickly while the first decryption is slow, and assert that the final state reflects only the second list.